The instrumented tests reach the panel's HTTP API through two overlapping helper classes. One offers a generic request call and lookups of servers by name. The other offers raw text and byte requests and an id lookup by name. Setup and home tests use the first, other tests use the second, so the same job is done in two ways with small differences in behaviour. I want a single helper used throughout, able to return a whole server record by name, so that tests stay consistent and simpler to maintain.

SetupTest builds a new PanelApi against the panel base URL and uses two of its methods. server(name) returns the server's JSON record, which the tests read for type, version, gamemode, preset, id and state. call(method, path) returns a response body as a string, used here to read level.dat from the imported world. HomeTest uses the same class for servers(), for the kill request and for the delete request. PanelCalls already performs text(method, path, body) requests and has id(name), which walks GET /api/servers and returns only the matching id. So PanelCalls cannot yet give a test a full record, and that is the main thing keeping the two helpers apart.

I'll add server(name) to PanelCalls. It runs the same loop over /api/servers but returns the whole JSONObject, and it keeps throwing IllegalArgumentException "no server " + name when nothing matches. id(name) then becomes a one-liner over server(name), so the lookup lives in one place. I prefer moving every test onto PanelCalls over going the other way, because PanelCalls is already the lower-level, byte-capable helper. After the move, PanelApi probably has no callers and can be deleted, though I still need to search the project to confirm nothing else uses it.

In SetupTest, every PanelApi becomes PanelCalls, and the file read becomes text("GET", ..., null). HomeTest needs more care. The server list is now parsed from text("GET", "/api/servers", null). DELETE passes a null body. The kill request sends "{}" as its body, which is probably what the panel expects on a POST. The import-failure test still depends on server("Kaputt") returning a record whose state is "stopped", so that field has to come through unchanged. The existing assertions on type, version, gamemode and preset already pin the record contents, and the unknown-name exception should keep its current message.